In the ranking list's row holder, the two divider views have confusing field names. The one bound to the top-of-list separator is called plainly `divider`, and the ordinary row separator is called `divider2`. Someone reading the binding code can easily toggle the wrong one. I want the names to say which divider is which, with the top separator clearly marked as such. Behaviour should not change: only the first book's row shows the top divider.

RankViewHolder looks up two plain views. The one from R.id.view_top sits in a field named `divider`, and the one from R.id.view sits in `divider2`. In the bind logic, `divider` becomes VISIBLE when the book's bookId equals that of books.get(0), and GONE otherwise. So the generic-sounding name actually points at the special top-only separator, while the everyday separator carries the awkward numeric suffix. That is backwards. It invites mistakes, such as hiding the normal separator when someone means the top one.

I'll rename the view_top field to `topDivider` and give the plain `divider` name to the R.id.view separator. This is a pure rename: the same ids, the same first-book condition, the same VISIBLE/GONE toggling. I'm reusing the name `divider` for a different view, which is risky. Any remaining reference to `divider` would still compile but silently target the wrong view. So I need to check every use of `divider2` and `divider` in this class and make sure each now points at the intended field. Anything outside the holder would probably not touch these package-private fields, but a quick search is cheap. I'm not adding a test, because nothing observable changes. A simple check is that only the first row shows the top separator after binding, including when a holder is recycled.